The order details screen needs tracking information for an order, but the repository still fetches plain order details. The product name, image and "quantity label variant" line stored for each order also need to keep working now that the product model exposes image URL and quantity as properties.

fetchOrderDetails in OrderHistoryRepository wraps api.getOrderDetails in safeApiCall and emits exactly one value: the success value rewrapped, or the error passed through unchanged. The reworked OrderDetailsViewModel, now an AndroidViewModel that works with tracking-section and listing models, probably expects the tracking payload. So the fix is to call api.getOrderTrackingDetails(orderId) with the same one-emission Success/Error shape. Keeping that shape means callers need no change. I keep the return type Flow<Result2<*>> rather than narrowing it, because narrowing would ripple into every collector.

Further down, the order entity is filled from products[0] through getImageUrl() and getQuantity(). The product type probably exposes these as Kotlin properties now, so I switch to product.imageUrl and product.quantity. languageCode!! stays as it is and still throws if it is null. The joined text stays "qty LABEL_QUANTITY variant", separated by single spaces.

Tests should pin down that the tracking endpoint is the one called, that success and error each produce a single emission, and that the quantity string keeps its format.